The v2type51 image-text snippet data class pulls `SerializedName` from an unclear `unnamed` package rather than Gson's own annotation. Gson only honours its own `SerializedName` when mapping JSON keys, so fields relying on it may not bind. The class should use the standard Gson annotation.

The data file already imports Gson's `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`. Gson probably ignores a look-alike annotation, which means any field renamed through it would deserialize under its Kotlin property name or not at all. The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed.SerializedName` import. The field annotations can stay as they are, because the simple name stays the same and no usage needs editing. I leave `unnamed.UniversalItemData` alone, since it is a real type and not a duplicate of a library class.

The same swap is being made across many other model files: video, action, location kit, driver, and atomiclib data. The files that sit inside the `unnamed` package itself now also need the explicit Gson import. Afterwards the whole project still needs a search to confirm that nothing refers to `unnamed.SerializedName` any more. A useful test parses a sample JSON payload into this snippet data class and checks that each field keyed by a serialized name is filled in.